Flags fall back to their default only when the built-in integer, long and string flags each check for a missing reader themselves. Any other Flag subclass, including ones users write, has no such guarantee and can fail when no reader is installed. Flag.get() should return the flag's default whenever no shared reader is in place, for every kind of flag.

Today get() hands straight to readValue(key). The no-reader fallback lives in the read methods of the ofInteger, ofLong and ofString flags, where each one repeats reader == null ? defaultValue : reader.readX(this.key, defaultValue). So the default-when-unset rule belongs to those three implementations, not to Flag. A new flag type has to remember to copy the check, and the three copies can drift apart. I want the rule in one place that every flag goes through, and the final get() is that place.

I'll have get() return defaultValue when reader is null and call readValue(key) otherwise. Then the three read methods can call the reader directly, and their comments should say the reader must be in place before get() is called. The class comment should also say get() gives the default when no reader is set. Since get() checks the static field on every call, a flag begins reading through the reader as soon as one is installed. I should still check whether anything reaches read or readValue without going through get(), because such a path would lose the null guard.

Tests should cover get() with no reader returning the default for the integer, long and string flags and for a custom subclass. With a reader set, they should check that the reader receives the flag's own key and its default.